The club events list groups events by month alone, ignoring the year. An event in the same month of a later year is folded into an earlier header instead of getting its own header. Each month of each year should get a separate header, so events stay correctly dated.

ClubEventsFragment keeps currentMonth as the last Calendar.MONTH value that opened a header. It opens a new header only when an event's month differs from that value. So after January 2027 events, an event in January 2028 matches the stored month. No header opens, and it appears under "January 2027". I'll key the comparison on year * 12 + Calendar.MONTH. That number is unique per calendar month, and -1 still matches nothing, so the first event always opens a header. Storing year and month as two fields would also work, but one int keeps the existing field and its -1 start intact. Only the header decision changes.

In EventsTest, openFirstEvent should wait for "Centenary dinner" to appear rather than waiting for a child count of 2. The count of 2 would no longer hold, and waiting on the new event's text is more robust. The assertion should then expect a separate "January 2028" header above "Centenary dinner, Saturday 15th, 19:00". This assumes the test data gains that event, which still needs a check.